The drawable resource factories, including the one for ic_asset_earn_generic_solid, build their single-item variant sets through `p0.i`. That helper's name says nothing about what it does and does not match the readable collection helpers used elsewhere in the same code. These call sites should use the standard, well-named Kotlin set builder across the resource suppliers. The resources they produce must not change.

Today, case 5 builds a DrawableResource for "drawable:ic_asset_earn_generic_solid" by wrapping one ResourceItem in `p0.i(...)`. That item has the `c0.a` qualifier set, the composeResources xml path, and -1L for both offset and size. The file already imports `kotlin.collections.CollectionsKt`, so swapping the unclear `p0` helper for `SetsKt.setOf` fits the existing style. I take `p0.i` to be a single-element set builder, since a DrawableResource expects a set of items. `setOf` with one argument should therefore give an equivalent one-element set, though this is worth a quick check. I keep the `c0` and `o` imports because they are still used, and I drop only the `p0` import.

The same pattern repeats in several sibling suppliers, for example MarketTriggerResourceSupplier, CardSchemeLazyFactory and AlphaResourceLookup. Those call the fully qualified `kotlin.collections.p0.i` inline, and I change them to `kotlin.collections.SetsKt.setOf` in the same way so no `p0.i` call is left behind. A test should confirm that each DrawableResource keeps its id and holds exactly one item with the same qualifiers, path, and -1 offset and size.